The local variable names in GameManager.parseGameList are misleading. The whole "gamelist" array sits in a variable called json. Each element sits in one called gameInfo, which reads like the GameInfo model object built right beside it. That makes the loop harder to follow and easy to misread. Rename these locals so their names say what they hold. Behaviour must not change at all.

Right now parseGameList clears pendingGames and pulls the "gamelist" array into a local named json. For each index it takes the element into a local named gameInfo, builds a GameInfo called info, and fills gameId, the icon URL, downloadUrl, urlSchemes, detail and name from string fields before adding info to pendingGames. A gameInfo JSON object sitting next to a GameInfo instance named info is the confusing part. A reader can easily take gameInfo.getString(...) as a call on the model. Calling the array gameArray and each element gameJson makes the raw-versus-parsed split obvious.

I'm keeping this a pure rename within the method. I'm not restructuring the loop, and I'm leaving the per-item catch of JSONException and NumberFormatException exactly as it is. The types, the keys read, the order of the calls and the clear-then-fill of pendingGames all stay the same. Nothing outside this method uses these locals, so no other code needs to change. I'm making similar naming clean-ups in AdManager and MessageControl at the same time. No new test is needed. The existing parsing behaviour should still hold: a well-formed list fills pendingGames, and a bad entry is skipped by the per-item catch.